When the sticker, text or crop screens open with a picture that is wider than the screen and also tall, such as 400 by 1000, the picture is fitted to the screen width. Its height then spills past the space above the footer. These pictures should be fitted to the available height, keeping their proportions, so the whole picture stays visible.

The old fitting test picks the width side whenever the bitmap is wider than the box (`width > maxWidth`), and only otherwise looks at the ratios. A tall picture that is just wider than a narrow screen gets its width matched, and its height follows at 2.5 times the width, past the room left above the footer. The condition should compare proportions instead: match the width only when width/height exceeds the box's width/height, and otherwise match the height. Any side-specific shortcut breaks for some shape. A zero-width or zero-height bitmap still gives an infinite or NaN ratio, so those cases need a separate look.

The same rule is repeated in the sticker, text and crop screens, so each one needs the fix. In this test I add a static helper, `fitsWideTallPicture`, so TextTest can reuse it for `Text_Activity`. The helper opens the screen from the editor with a 400 by 1000 picture. It reads the layout params of `R.id.rel` and checks that the height equals 470 minus the `forcal` extra (102 by default) and that the width equals height × 400 / 1000. That assumes the test screen is 470 pixels tall and probably narrower than 400.